The BLE tests decode the head unit's received packets in several ways. DemoTest has its own helper, and MapsActivityTest uses inline loops, only some of which check that each packet is 20 bytes. The tests should read what was sent in one consistent way. That way every test also confirms the 20-byte packet size, and there is no duplicated decoding code.

Right now DemoTest has a package-private `written(byte[])` that turns one packet into UTF-8 text. The three-packet test joins three of these calls, and the typed-payload test decodes only `received.get(0)`. None of them checks packet length. MapsActivityTest repeats the same work. One place loops and asserts a length of 20, another concatenates without checking, and another decodes a single packet. I'll move this into the shared base class AppTest as one method that walks all of `received`, asserts 20 bytes per packet, and returns the joined text. Putting it in the base class rather than keeping per-test helpers means the length check happens everywhere without anyone having to remember it.

In DemoTest I delete `written` and use the shared method in both places. The existing `received.size()` assertions stay, so the packet count is still pinned. For the single-packet "hello" case, the expected value is "hello" plus fifteen NULs, which is 20 bytes, so the new length assertion holds. The StandardCharsets import in DemoTest is probably unused afterwards, so I should check it and remove it if so. AppTest needs that import added.